The codebase is full of casts that do nothing. Many places cast a findViewById result to View, and a few cast a value that already has the target type, such as a map or list lookup or a typed field. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. The wanted outcome is that these redundant casts are gone across the project while behaviour stays exactly as it is.

In this activity's view setup, the eight comparison-bar views (view_host_shotongoal_lishi, view_guest_attack_lishi and the others) are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. The neighbouring TextView and LinearLayout casts are different: those narrow the type and have to stay. I am only dropping the casts whose target equals the expression's static type.

I could go further and remove the narrowing casts too, by relying on the generic findViewById that newer SDKs provide. That depends on the compile SDK level, and it would touch far more lines, so I am keeping this cleanup to casts that are provably redundant. The same pattern turns up in Activity_Base, the RecyclerView holders and the adapters' inflate calls. There are also a few non-view spots, such as resultError.result and the typed lookups in scheduleHashMap and leaguesInfoVec_Hot. In each one the cast repeats the declared type, so removing it is the same no-op.

I need to check every declared field and collection type before removing a cast. If a field were declared as a subclass, or a map were a raw type, the cast would not be redundant, and the code would fail to compile without it. A successful build is the real test. The behaviour should be identical, so a quick smoke check that the race-info comparison bars still show is enough.